The referer bundles that tell the login flow where to land afterwards use bare numbers for the home tab: "page" 0 and, in several places, "type" 3. Readers cannot tell which tab 0 means. If HomeActivity's tabs are reordered, these values silently point at the wrong screen. Every place that builds such a bundle should name the intended tab and referer type instead of hard-coding the numbers.

In ActivityUtil there are two paths that fall back to the login screen. One handles a missing login. The other sits beside the branch for a failed IM connection, which still opens the target Activity rather than the login screen. Both build a referer bundle with REFERER_TYPE_JUMP and HomeActivity as the class, then write a literal 0 under BUNDLE_KEY_PAGE. Other callers repeat the same bundle with raw "type" 3 and "page" 0: NewSettingActivity, SplashActivity, NewLoginActivity, and VactorApplication's offline and ban handling, while RegisterActivity passes only a raw "page" 0. NewLoginActivity's uid check also writes a raw "type" 0. I want a named HomeActivity tab constant for the room tab, so the page value says what it means and follows any reordering. Where callers still pass raw numbers for the type, I'll use ActivityUtil's referer-type constants, including REFERER_TYPE_DEFAULT for that 0.

This is only valid if the new constant equals 0 and the type constants equal 3 and 0. Otherwise behaviour changes, so I need to confirm those values. HomeActivity's page handling probably reads "page" as a tab index, and I should check that it agrees. A test should confirm that each entry point still opens HomeActivity on the same tab as before.